The player detail screen's fields are still named after team info. For example, the player's photo view is called teamInfoImageView, and the player's number goes into a field called cityTextView. Birthday, nationality, height and weight go into fields named after stadium, maximum audience, champion and coach. This makes the player loading code confusing to read and easy to break when someone edits it. The fields should be named for the player data they show. The screen must look and behave exactly as it does now: same layout, same labels, same values.

PlayerDetailActivity probably started as a copy of the team detail screen. Its injected views kept the team names. teamInfoImageView holds the player photo. cityTextView, stadiumTextView, maxAudienceTextView, championTextView and coachTextView display number, birthday, country, stature and weight. The onSuccess handler for GetPlayerResults makes this obvious, because each Chinese label and getter disagrees with the field it writes into. Nothing is broken at runtime, but the next person to edit this will likely put data in the wrong place.

I'm renaming only the Java fields: playerImageView, numberTextView, birthdayTextView, countryTextView, statureTextView and weightTextView. I'm leaving the @ViewInject resource ids as they are (team_info_imageView, cityTextView, stadiumTextView and so on). Renaming the ids would mean editing the layout XML, which may be shared with the team screen or used elsewhere. That is a bigger and riskier change than this cleanup needs, so the ids can be handled separately. Weight keeps calling getAvoirdupois(), since renaming that getter would touch the model. Only the field name becomes clearer. Every reference to these fields has to move with them. The ones I know of are the declarations and the assignments in onSuccess. I still need to search the rest of the class for any other uses of the old names before it will compile.

Nearby files have the same kind of cleanup. NewsCommentsAdapter's misnamed local news becomes comment. PlayerInfoListAdapter's stock becomes playerInfo. GetCareerResults's setter setGetPlayer becomes setGetCareer. Any callers of that setter, or anything that relies on it by name such as JSON binding, need checking. Behaviour stays the same, so no new test is required. A quick check should confirm that the player screen still shows the photo, number, birthday, nationality, height in metres and weight in kilograms in the same views as before.